The passive mob class clutters its spawn registration and drop code with casts that do nothing, like (int) (20) on values that are already int literals. This makes simple numbers hard to read. The code should state plain values, and its behaviour must stay exactly the same.

Right now the spawn registration passes its weight and group sizes as (int) (20), (int) 3 and (int) 30 to EntityRegistry.addSpawn. That is weight 20, groups of 3 to 30, in the monster category, in the one biome field_76779_k. The drop method func_70600_l calls func_145779_a with Items.field_151101_aQ and (int) (1). All of these literals are int already, so each cast is a no-op that only adds noise. Dropping the casts leaves the values, the overload each call resolves to, and the generated bytecode unchanged. I am doing the same cleanup in the sibling mob classes, where matching patterns appear.

In this class I only remove casts on literals whose type already matches. I leave the spawn category, the biome array and the dropped item as they are. No runtime behaviour changes, so a test has little to pin down. The best check is that the class compiles and still registers the spawn with 20/3/30 in the monster category, and still drops one of the same item.